Every Hilt view model in the app is bound into the view model map and key set without the Hilt view-model qualifiers, so Hilt's view model factory probably cannot find them and injection with hiltViewModel/by viewModels likely fails. All view model modules, starting with SelectMealsPagerViewModel, need to bind correctly so screens get their injected view models.

SelectMealsPagerViewModel_HiltModules has a BindsModule whose binds method puts the view model into a map with @IntoMap and a @StringKey of the fully qualified class name, and a provide method that adds the same string to a set with @IntoSet. Neither binding carries a qualifier, so they contribute to the plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads qualified multibindings, so these entries likely go unseen and the view model is never found.

The fix is to annotate binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I keep the string key and the set value as they are, because the comment requires them to stay identical. The same fix has to go into every other *_HiltModules class, such as NewsViewModel, LoginViewModel and MenuViewModel. A test should obtain SelectMealsPagerViewModel through the Hilt factory in an instrumented Hilt test and check that it resolves.